In the ad-display fragment, the MediaPlayer listener callbacks carry meaningless parameter names (i, i1). That makes the error and video-size handlers hard to read. The parameters should get descriptive names that match what the framework passes in, with no change in behaviour.

ShowAdvFragment implements MediaPlayer listener callbacks. onError(MediaPlayer, int i, int i1) dismisses the dialog and hides tvTimer so the close button shows at once. onVideoSizeChanged(MediaPlayer, int i, int i1) has an empty body. The names i and i1 give no hint of what the integers hold, so anyone who later wants to log the error code or react to the video dimensions has to look up the interface. I am renaming them to match what the platform documents: what and extra for onError, width and height for onVideoSizeChanged. The same cleanup is happening in other screens that have similar i/i1 callback parameters.

This is only a rename. Java ties overrides to the types in the signature, not to parameter names, so the @Override bindings and the return values stay the same. Neither method body refers to the old names: the onError lines I can see do not use them, and onVideoSizeChanged is empty. That means nothing inside the bodies needs updating. No behavioural test applies. A compile and a quick check that a failed ad video still shows the close button are enough.